In UserLeftInfoActivity, the helper that fills the user's name and head image is called dismissTipDialog. The helper that binds the navigation buttons is called unbindBleService. Neither name says what the method does. Someone reading onCreate or onStart is misled, and the second name suggests Bluetooth work. Both methods should have names that match their behaviour, and behaviour should not change.

Today onCreate calls unbindBleService right after setContentView. That method only looks up rankButton, runningTargetButton, historyButton and the other navigation views and sets their click listeners. onStart calls dismissTipDialog. That method reads headImg and userName from the current user in the session and shows them, and it keeps the existing text when the name is empty. The doc comments already describe the real behaviour, so only the names are wrong. I rename them to bindViews and showUserInfo. I update the two call sites in onCreate and onStart and keep the call order and bodies the same. The other activities getting the same treatment are in step with this.

Both methods are private, so no outside caller can break. I still need to check that nothing else in this class calls the old names. No new tests are needed. The existing behaviour should hold: the views are bound once in onCreate, and the user info refreshes on every onStart.